The two stop-screen receivers, CloseSystemDialogsReceiver and MailRingerStopReceiver, can only be built by passing a meaningless byte argument alongside the activity. That dummy parameter confuses readers and callers. Constructing a receiver should take just the Mail Ringer stop activity, with no unused extra argument.

Right now CloseSystemDialogsReceiver has a private constructor that takes only the MailRingerStopActivity and stores it. It also has a package-visible overload that takes the activity plus a byte it ignores and delegates to the private one. The comment on that overload says the byte exists only to pick the package-visible constructor. MailRingerStopReceiver has the same pair. MailRingerStopActivity builds both with (this, (byte) 0). The indirection buys nothing. The class itself is already package-private and final, so making the one-argument constructor package-visible exposes nothing new.

So I'll drop the private modifier from the single-argument constructor, delete the byte overload in both receivers, and change the two field initializers in MailRingerStopActivity to pass only this. Other call sites that use the byte form probably exist elsewhere in the package and still need a look, because they would stop compiling. Behavior doesn't change: the activity field is set just as before. The build compiling and the receivers still reaching the activity is the main thing to confirm.